Adding a linkage to a scene is not covered end to end. Opening "Add linkage" from a device's scene linkage list should list the house's linkages, for example "Door-opens,light-on". Ticking one and pressing OK should close the screen and attach that linkage to the scene on the server. I want a test that proves this flow works against the local test session, so regressions are caught.

This sync job test already drives scene screens through V3Session: logging in, opening activities for device D1, and waiting with until(). It covers a scene item reading its action and opening its editor. It does not cover the add-linkage path. That path starts with the toolbar_right_text button on PatternLinkageListActivity, launches AddPatternLinkageActivity, shows the house's linkages in xlistView, and on OK should save the ticked one. I'll build the started intent with Robolectric, wait until the adapter has more than two entries, and skip header views before reading the first real row. Its tv_device text should be "Door-opens,light-on".

Asserting only that the screen finishes would not prove anything was saved. So after isFinishing I'll fetch the scene's added linkage items back through PatternAct.getPatternAddedLinkageItemsFromServerNew, using the stored user's account and password and the pattern_no extra. I'll check that the first item's type number is "L1". Making this pass probably needs changes outside the test: the local fake server has to serve the house's linkages and persist scene linkage additions, and the row click has to toggle selection. I still need to check those pieces.